The postpone-visit screen calls two unclear one-letter methods, L0(true) and R(...), to turn on its options menu and to read the reason prompt string. Other fragments share this pattern. These calls should use the standard, readable Fragment methods so the code is maintainable and builds against the normal framework API.

Right now PostponeVisitFragment.onCreateView inflates its layout and then calls L0(true). It is unclear what that name means, but it sits exactly where a fragment turns on its options menu. When it builds the spinner contents, it calls R(R.string.postpone_reason) to fetch the prompt that sits at position 0. I'll use the clear Fragment names: setHasOptionsMenu(true) and getString(R.string.postpone_reason). The onCreateView signature in this file already carries the standard name, so only those two calls need changing here.

The same pattern shows up in CancelVisitFragment, CloseFacilityFragment, ReportFormFragment and UnableVisitFragment. Some of those also override g0 where onCreateView belongs, or call adapter.a.b() where notifyDataSetChanged() belongs, so I'll fix them together. Behaviour should not change. The spinner should still show the prompt at position 0, with reason i at position i + 1. A test should check that mapping and that the options menu still appears.